MainViewModel declares injected fields for banners, newspapers, zines, books, vouchers, notification counts and the Google Play billing manager, plus the shared coroutines manager and executor. The view-model component has no way to fill them, so any screen using MainViewModel fails on first access to an uninitialised property. The component should inject MainViewModel the same way it injects SpanGridViewModel. It should draw each repository from the core component under the name and type the core component declares, so the main screen can load its feeds and unread count.

Today the view-model component's implementation has an inject override for SpanGridViewModel and a separate path for AppLoader, which only receives the deeplink repository. There is no override for MainViewModel. MainViewModel uses @Inject lateinit properties: bannerRepository, bookRepository, zineRepository, newspaperRepository, notificationRepository and voucherRepository, plus a billing manager. Nothing ever assigns them, so loadBanner and its siblings would throw as soon as they touch a repository. The core component also lacks accessors for these seven values, so the view-model component has nothing to read them from. That side is being added to CoreComponent and DaggerCoreComponent alongside this work, as singletons through DoubleCheck.

I follow the existing SpanGridViewModel injector closely. I add an inject(MainViewModel) override that delegates to a private injectMainViewModel. That method sets coroutinesManager and executor directly from CoroutinesManagerModule and ExecutorModule, because those come from this component's own modules and not from core. Then, for each core value, it reads the accessor, runs Preconditions.checkNotNull on it, and hands it to the matching MainViewModel_MembersInjector method. MainViewModel imports di.InjectionProvider, and I could lean on that kind of lookup instead. But that would leave two ways of wiring one class. Constructor injection would also need a custom ViewModel factory, which is probably not in place. Field injection keeps it consistent with SpanGridViewModel.

The names and types need care because they do not line up neatly. The newspaperRepository accessor returns NewspaperPresenter, not a repository type. The same value probably also feeds NewspaperListViewModel and NewspaperViewModel, so I keep the type as core declares it. notificationRepository is typed NotificationSource, although core builds a NotificationRepository behind it, and the field must stay the interface type. The billing accessor is getGooglePlayBillingManager, the only one here with a get prefix. It must match CoreComponent exactly or the call will not compile. I leave short comments at those spots, and a note above the method saying that a new MainViewModel dependency needs both a core accessor and a members-injector method. BookRepository now lives in the book package, and MainViewModel's import moves to match.

Other pieces have to move too. The ViewModelComponent interface probably needs an inject(MainViewModel) declaration for the override to be valid. MainViewModel_MembersInjector needs static inject methods for all seven fields; that still needs a look. Whatever currently constructs MainViewModel must call component.inject on it before it loads anything. The stricter LiveData types in MainViewModel, such as Resource<List<Banner>>, are a related cleanup and do not affect the wiring. The cast on getBanners() into a Single of Resource is probably worth revisiting once the repository return types are settled.

A test should build the view-model component over a fake CoreComponent and inject a fresh MainViewModel. It should check that all seven core-backed fields hold exactly the instances the fake returned, and that coroutinesManager and executor are non-null. It should also check that a core accessor returning null makes injection fail at checkNotNull instead of leaving a half-filled view model. A second test should confirm that injecting SpanGridViewModel still sets its resources field as before.